On the study report screen, the course type list opens over the course rows but has no solid ground of its own, so the rows underneath show through and the choices are hard to read. On the report detail, the author's name and the course's name run together with no gap. Both should read cleanly: an opaque list, and the two names clearly apart.

The study report test already opens the course tab, finds the `course_list` ListView, checks the progress text, and picks a type. Later it checks that the caption and the `course_order` text appear. Nothing checks how these views look, so a see-through list or names that touch would still pass. The fix itself probably sits in layout or style resources rather than Java code; I still need to look at which ones set the list's background and the row holding the names. To pin it down, I assert that the list's background is a `ColorDrawable` with alpha 255. The cast also makes the test fail if the ground becomes a gradient or something else, which I accept because a plain colour is what I want.

For the names, I find "홍길동" in the top activity's decor view, then look for "비즈니스 글쓰기" within that view's parent so I get the matching row and not some other one. I compare on-screen x positions through a small helper built on `getLocationOnScreen`, not `getLeft`, because the two views may sit at different depths. The check is strict: the course must start past the name's right edge, so views that only touch still fail.